The troubleshooting actions (cancel pending workflow runs, remove workflow executions, suspend active tasks) still target the old `vco_`-prefixed tables. The schema now uses `server_`-prefixed names, so these actions would hit tables that no longer exist. They should act on the renamed tables.

In `Config_TroubleShooting`, the `ACTIONS` array pairs each action name with a SQL statement and its bind values. "cancel" sets `vco_workflow_run.state` to cancelled where it is running or waiting. "remove" deletes all rows from `vco_workflow_run`. "suspend" moves `vco_task` rows from active to suspended. The rest of the code is moving to `server_` tables: `server_cluster_node`, `server_version`, and the embedded database path `db/server`. Left alone, these three statements would fail against a freshly installed schema.

The fix is only the table names. Column names, states and parameter order stay exactly as they are. The action test must switch its inserts and selects to `server_workflow_run` and `server_task` too. It should pin down three things:
- cancel leaves r3 (state done) untouched;
- suspend flips t1 to suspended;
- remove empties the runs table.

Other code that still says `vco_` probably needs a search as well.